Signing in by SMS code works only for phones that already have an account. A phone that has never registered gets no member, so a newcomer cannot get in by code alone. The first sign-in by code from a new phone should create the member. That member should get its own settings, with a default nickname taken from the phone's last digits, e.g. "用户0009".

The login tests cover a known PHONE and a wrong code being refused. Nothing checks what happens when an unknown phone asks for a code and signs in. I want code sign-in to register the phone as a member when no account exists yet, rather than refuse it. The alternative is to route newcomers to a separate registration screen first. That adds a step the code itself already proves unnecessary, since a correct code shows the user owns the phone. Where the server side decides this, and how it stores the new member, still needs a look.

The test should use a fresh number, 13900000009. It requests a code, reads it back with IceServer.lastCode, types it and taps login. It should then pin three things: the screen finishes, the toast reads "登录成功", and PersonalSettingsActivity shows the new member's nickname "用户0009", built from the last four digits. The nickname loads asynchronously, so I wait for it rather than assert at once.